In MainActivity, the array of tab titles built from the news source map is named `newsList`. That name suggests it holds news items. It should say that it holds the titles passed to `tabManager.addTab`, so readers don't confuse it with the actual lists of news. Behaviour must not change.

The method walks `newsSourceList`, a LinkedHashMap, in insertion order. It copies each key into a String array sized to the map, then hands that array to `tabManager.addTab` along with `selectTabText`. The comment above already says these keys are tab titles. The array is still called `newsList`, and that clashes with the real news lists elsewhere, such as the `ArrayList<News>` passed to the click interface. Renaming it `tabTitles` makes the code match the comment.

I'm keeping this to a local rename and leaving the loop alone. A for-each or `keySet().toArray` would be tidier, but it mixes a structural change into what should be a pure naming pass, like the other renames happening alongside it. The array is local, so no other code refers to it. An empty map still yields an empty array and no tabs. No test should be needed beyond confirming the tabs still come out in insertion order.